The exercise list activity uses names that mislead anyone reading it. The field holding the day index read from preferences is called currentPosition. The field holding the "flag" extra is called completedCount, which suggests a tally, yet every switch branches on it. The three day loaders are loadExercises2, loadExercises and populateExercises, and their names do not say which level each one serves. I want these renamed so each name states its role, with the related comments and parameter names to match. Behaviour should not change at all. Nothing outside the file should need to change.

Right now onCreate reads the "flag" extra into completedCount, with -1 as the default. It switches on that value to pick the button background and the action bar title. It switches on it again to fill the list. Case 0 reads the "finished" preference into currentPosition and calls loadExercises2. Case 1 reads "finished1" and calls loadExercises. Case 2 reads "finished2" and calls populateExercises. Cases 5 and up call the workout adders. The click listener puts currentPosition into the bundle as "day" and switches on completedCount a third time to choose the target activity. The field comments already explain that one is a day index and the other a list code rather than a count. The names contradict them.

The real trouble is that the names work against the reader. completedCount looks like something that increments, and currentPosition sounds like a RecyclerView position. The three loaders have no pattern. Two are numbered oddly, and one talks about a "focus" parameter even though it takes a day index from "finished2". The levels come from the titles and the switch: 0 is beginner, 1 is medium, 2 is expert. loadExercises already has a doc comment calling it the medium level. I will rename the fields to currentDay and listCode, and the methods to loadBeginnerDay, loadMediumDay and loadExpertDay. Each method gets a parameter named day, replacing d, secondDayInDay and focus.

I could add comments and leave the old names alone, but the file already has comments that contradict its names, so more comments would not help. I could also restructure the three switches into a single dispatch, but that is a behavioural refactor and outside what I want here. A pure rename keeps the risk close to zero. The local gridLayoutManager is actually a LinearLayoutManager, so I am renaming it to layoutManager in the same pass.

Edge cases are only about not changing semantics. The -1 default for the missing extra must stay. The preference keys "finished", "finished1" and "finished2", and the "day" bundle key, must keep their exact strings, since other screens probably rely on them. The parseInt calls and their NumberFormatException exposure are untouched. Each case must still call the same loader as before: 0 calls the former loadExercises2, 1 the former loadExercises, and 2 the former populateExercises. Mixing up the second and third would swap the medium and expert lists without any compile error, so that is where I need to be careful.

Other things have to change with the rename. The array doc comment mentions loadExercises2 by name and must say loadBeginnerDay. The loadMediumDay doc says "day d" and should just say the given day. The expert method's comments talk about "focus values" and "arrays for the focus" and should say day. Both fields are package-private, so I still need to check whether anything else in the package refers to currentPosition or completedCount. The project is expected to need no other file changes, but a quick search will confirm it.

A test should pin down that for flags 0, 1 and 2, with a stored day, the list contains the same items as before, and the button sends the same "day" extra to the same level activity. A case with a missing flag should still show an empty list. A snapshot of item counts per level and day, taken before and after, would catch an accidental swap of loaders.